The appointment time listeners store the picked day and time in activity fields named remark, address, ayiType and phone. Those names say nothing about what the fields hold, which makes the start/end time code hard to follow and easy to break. The fields should carry names that describe their contents. What the user sees and what gets stored must stay exactly the same.

Right now the end-time listener builds the "H:MM" string into activity.address and then copies it into endTime. When the time is accepted, it shows ayiType plus a space plus address and passes the same text to EmployeeWorkType.setEnd_time. The end-date listener fills ayiType with the "Y-M-D" form of the day. So ayiType is really the end day, and address is just a temporary copy of endTime. The start side has the same problem with remark and phone. I'm renaming ayiType and remark to endDay and startDay. The redundant address and phone go away, because endTime and startTime already hold that value.

The display and stored strings have to stay byte-for-byte the same. Minutes below 10 still get a leading zero. The <= rejection against the start still clears only the text. endDay keeps its empty-string default, like ayiType had. The date listeners and the activity's field declarations have to change together with this, and I'll need to search for any other readers of the old field names. A test should check that picking a day and a time like 9:05 produces "Y-M-D 9:05" both in endTimeText and in EmployeeWorkType's end time.